Calls to NumberFormatter's string helpers (isEmpty, and the equality checks) are cluttered with redundant explicit (CharSequence) casts on String arguments throughout the codebase. These casts add noise and hurt readability. The call sites should pass their String arguments directly, with behaviour unchanged.

In TubeDetailDataFetcher, find, parseSequence and the photo-filtering loop each call NumberFormatter.isEmpty with a String that is explicitly cast to CharSequence first. String already implements CharSequence, so the cast probably only widens the static type. The same pattern appears in the CommentPresenter variants, UserInfoSlidePresenter, EmotionPresenter and MarqueeCaptionPresenter. Those files have isEmpty calls, and some also have isEqual or textEquals calls with two casts. I want to drop the casts everywhere, not rewrite the checks with String.isEmpty or equals. That keeps the null handling the helper presumably gives: ids and captions here can be null.

One thing I still need to check is whether NumberFormatter has overloads, for example one taking Object or String. If it does, removing a cast could change which method is chosen, so I will look at its signatures before editing. Nothing in the logic changes. The parse results, the filtering, and the empty-id short-circuit to null should all stay the same. Tests for find and parseSequence with null, empty and "a#1" style ids should keep passing.